Customer type codes ("0", "1", "3", "4", "5", "1001") are written as bare string literals across the customer list fragments, the list adapter and the customer detail screen. The same code is typed separately in the request, in the bean tag and in the checks that read it, so one typo silently breaks the link between them. Each type should be defined once under a readable name and used the same way everywhere.

In the accurate-customer fragment the literal "3" appears twice. It is sent as the customer type in the CustomerListRequestValue, and it is stamped onto every returned CustomerBean so that CustomerInfoActivity shows the right label. That activity compares against "0", "3", "1" and "4", and CustomerListAdapter compares against "1001" and "0". None of these places shares a definition. If one literal drifts, the label or row layout falls into the wrong branch with no error. In the detail screen an unknown value lands in the last branch, which hides both protect and delete.

I'm moving each code into a named entry on the app's Constant class and replacing the literals with those entries. For this fragment that means importing Constant and using the accurate-customer constant in both places. The values must stay byte-for-byte the same strings, since the server and the equals() checks depend on them. I'm keeping them as Strings rather than switching to an enum so the bean and request types don't change. The sibling fragments (high-quality, potential, private, protected, new-distribution) get the same treatment. A quick test should confirm that each constant equals its old literal and that the accurate list still requests and tags type "3".